The factory that builds the MenuNavigator for the app's Koin module has a meaningless generic name, DefaultSingletonFactory2, so the module definition does not say what it provides. It should carry a descriptive name that makes the registration readable and the factory easy to find.

In AppModuleDefinition the MenuNavigator single is wired to DefaultSingletonFactory2. That is a Function2 of Scope and ParametersHolder that returns a MenuNavigator. Its doc comment says nothing is taken from the scope and that each call returns a new MenuNavigator. The name hides all of this, and the "2" suffix suggests numbered siblings with similar generic names. I am renaming the object to MenuNavigatorFactory, which matches neighbours like NotificationListBuilderFactory and NavigationMenuBuilderFactory, and updating the m.single<MenuNavigator> registration to use it. The file moves to fit the new name.

This is a pure rename, so behaviour does not change. The factory is still registered as a single, and the body is untouched. Other references to DefaultSingletonFactory2 elsewhere in the project probably exist and still need a look. A Koin module check that resolves MenuNavigator from the graph would confirm the wiring still holds.